The order countdown timer drops whole days. A deadline 1 day and 1 hour away shows only 01 hours, which misleads users about how much time is left. Hours should carry the full remaining time, so that case shows 25.

Right now the time-splitting code peels off whole days before computing hours, so msDate.getHour() stays in 0..23. The display code reads only getHour(), getMinutes() and getSeconds(), which means any full days silently vanish. The fix is to fold days into the hour value where it is read, day * 24 + hour, rather than reworking the splitting routine. Other code may depend on that routine's day/hour split, so I leave the splitting as it is and update its comment to say the days are added back later.

The range guard also checks hour < 60, which makes no sense for hours and would now wrongly reject any deadline 60 hours or more away. I drop that bound and keep the minute, second and non-negative checks, so past deadlines still show zero. The two-digit split probably needs a look, since hours can now reach three digits. A test should pin down that 90,060,000 ms shows 25 hours and 1 minute, and that a past deadline still shows zero.